The shared test login helper still tolerates an app without a splash screen: if the splash screen cannot be found it silently uses a temporary shortcut login, and it opens whatever screen the splash starts by looking the class up by name. Now that the real splash → login flow is in place, tests should always go through it exactly as a user does. They should also fail loudly if that flow is missing or broken, including when a successful login does not lead to the main screen.

Today `login` in AppTest clears the stored data, then resolves `com.jalrivo.gov_attendance.SplashActivity` through `Class.forName`. If that fails it returns `TemporaryLogin.login(mobile, password)`, so a missing splash screen goes unnoticed. Otherwise it idles the main looper for two seconds, takes the intent the splash started, resolves that class by name again, fills `R.id.mobile` and `R.id.password`, clicks `R.id.login` and waits until the activity is finishing. It never checks where the login screen sends the user. The reflection and the unchecked casts were only there so the tests compiled before the screens existed. Now I can use `SplashActivity.class` and `LoginActivity.class` directly and drop the fallback and the `@SuppressWarnings`.

I also want to pin down the outcome. After the wait I assert that the next activity started by the login screen is `MainActivity`. A login that finishes but goes nowhere, or somewhere else, then fails the test. For this to be reliable, `nextStarted` has to return the activity the test has not consumed yet. Robolectric keeps two records per activity: one for plain starts and one for starts-for-result. `nextStarted` currently pops only the plain one. I make it pop the for-result record first and then return the plain one, so both queues advance together and a later call on the same activity does not see a stale entry. Its comment needs to say this.

Other code probably still needs a look. `TemporaryLogin` may now be unused and can likely go. Existing tests that call `login` should keep passing through the real splash delay and login screen. A successful-login test should see `MainActivity` started. A wrong destination should surface as an assertion failure, not a silent fallback.